The Qibla finder's AR overlay does not build. The activity, the location model, the overlay view and the AR helper code disagree with each other. Constructor arguments are passed under names that do not exist. The overlay keeps its state private, so the listener and touch-handling code in the AR package cannot read or update it. The point type and the places callback also differ in shape from what the overlay expects.

I want the screen to compile and behave as intended. The overlay should track the user's location and device rotation, project the Qibla marker onto the camera view, and show its detail card when tapped.

Today ArOverlayView hides almost everything. The location models, the container, card and text views, the user location, projection matrix, ECEF coordinate, selected place id, places and projected points are all private. So are updateEnuCoordinates and projectPoints. The view wires itself to private nested listener classes. Meanwhile the real location, places, rotation and touch handling lives as top-level classes in com.selriro.ncms.ar. Those classes need to set places, call updateEnuCoordinates, swap in a new projection matrix, read placePoints and fill in the card views. None of that is possible while the members are private, so the root cause is visibility plus a few signature mismatches, not any flaw in the projection maths.

I will open up the members those helpers touch. That covers the locationModels constructor property, container, cardView, titleView, subtitleView, the four state vars, places, placePoints, the three listener fields, updateEnuCoordinates and projectPoints. placesEnu, cardLayout and touchListener stay private because only the view itself needs them. I will put @JvmField on places so it is exposed as a plain field instead of a getter/setter pair, probably because some caller reads it that way. That still needs a check. The touch code formats its texts with a Context, so I will add a small viewContext property returning the view's context.

The listener fields have to name the top-level classes with full qualification. The nested private classes inside ArOverlayView carry the same simple names, and an unqualified OverlayLocationListener inside the view would resolve to the nested one. I could delete or rename the nested classes instead. I would rather leave them alone in this step so the change stays narrow. The nested places listener still has to match the PlaceListener interface, so its onPlacesChanged will take an ArrayList<Place> rather than a List<Place>. The top-level ViewTouchListener takes a second argument, which I pass as 0. What that value means still needs a look in that class.

PlacePoint now calls its model field `model`, not `locationModel`. I have to rename it both where projectPoints builds the point and where onDraw reads it back. The null guards stay as they are. updateEnuCoordinates returns early while there is no user ECEF coordinate, and projectPoints returns early while there is no projection matrix. So nothing is drawn before the first location fix and the first rotation reading, which is the behaviour I want to keep.

Other parts have to move with this. QiblaFinderActivity must pass the invoker as `listener`, matching the constructor parameter. It must also build the Qibla LocationModel positionally, so LocationModel needs a constructor taking name, icon, latitude and longitude, plus a no-arg one and lat/lng getters. The activity's binding and maxItems become reachable from the AR helpers. The rotation path needs a Rotation type built from a SensorEvent. It also needs a ProjectionMatrix that combines a perspective for the camera's horizontal field of view with the rotation matrix. The nested rotation listener calls getRotationMatrix on StationInvoker, which has to exist even though it does nothing.

For tests, I want to build the overlay with the single Qibla location and feed a user location and a rotation reading. I then check three things. First, placePoints is non-empty and each point's model is the LocationModel it came from. Second, a places update through the listener replaces places and recomputes the ENU coordinates. Third, with no location or no matrix yet, placePoints stays empty instead of failing.